CascadeActivity, the cascade editor, cannot be handed to the Creation package's MediaScannerConnectionClient as the party to notify when a saved picture has been scanned into MediaStore. The other editors (text, photo text, overlay) are being brought into line, and this one should also accept the scan-completed notification. No visible behaviour should change, because the result screen already shows the picture.

CascadeActivity currently extends AppCompatActivity and implements no interface. MyMediaScannerConnectionClient expects a MediaScannerConnectionMaker to call back once a scan finishes, so it cannot take this activity as that callback. The fix is to declare that CascadeActivity implements MyMediaScannerConnectionClient.MediaScannerConnectionMaker. I add the import and an onScanCompleted(boolean isShare, boolean isSetWallwapper) override that does nothing. I keep the parameter name exactly as the interface spells it, even though "Wallwapper" is unclear. An empty body is enough: after saving, the activity goes to a result screen that already shows the image, so there is nothing to share, set as wallpaper or refresh here.

FancyTextActivity, PhotoTextActivity and OverlayActivity get the same empty override, so all the editors handle the callback the same way. I still need to check whether the save path here actually creates the scanner client with this activity. If it does not, the callback is never called, which is harmless. A useful check is that the project compiles and that saving still opens the result screen with the new image.